When a download stops early, for example because it is cancelled or paused, the input stream from the server is never closed, so the connection stays open. The progress percentage should also be computed without overflowing for large files and passed on as a plain integer.

In the download loop, after each write I report progress as currentPos * 100 / fileSize while the download state is 1. When the loop exits I close fos and then check whether currentPos is less than fileSize. If it is, I set state 0, notify -2, and leave that branch, probably by returning. is.close() only runs on the success path, after state 2 and the final 100 notification. So every incomplete download leaves the input stream, and probably its connection, open. The fix is to close is right after fos, before the early-exit check, so both outcomes release it and the close on the success path goes away.

For progress, I do the multiplication with 100L so it happens in long arithmetic. If currentPos is an int, currentPos * 100 would overflow once it passes about 21 MB. I then cast the result to int, probably for the parameter notifyProgress expects. A test should check that a cancelled download closes the stream and that progress on a file larger than 2 GB stays within 0 to 100.